The list data theme today only exposes the shared typography set. The list needs its own text sizes for primary and secondary rows, while keeping the shared title style. It also needs a text colour that follows the mode the app is currently showing, such as light or dark. Without these, list rows can't be styled consistently, and their text may not match the active mode.

Right now `AppTheme.textStyles` just points at `WwTypography`. Callers therefore get whatever that set offers, and the theme has no colours at all. The list wants a title, a primary line and a secondary line. I'll add an object of its own that reuses `WwTypography.title` for the title and defines `primary` at 16.sp and `secondary` at 13.sp as plain `TextStyle`s. I'm not extending the shared typography, because these sizes are specific to the list and shouldn't leak into other screens.

For colour, I'll add an object holding `text`, which reads `WwColors.current().textPrimary`. I'm making it a getter rather than a stored val. A val inside an object would be captured once at initialisation and would go stale when the mode changes. Callers that used `textStyles` as the `WwTypography` type probably need a look, since any member other than `title` no longer exists on it. A test should check that the title still matches `WwTypography.title`, that the two sizes are right, and that `text` follows a mode switch.